DownloadsPresenter still reaches its view model, view and helpers through older accessor names: getSortOptions(), isDownloadListEmpty(), getSortOrder(), getEditModeOn() and the free function isLargeScreen(resources). Those APIs have been renamed or reshaped, so the presenter no longer lines up with them. It should call the current forms and keep exactly the same behaviour for sorting, edit mode and tooltips.

Right now the presenter builds the sorting dialog message from viewModel.getSortOptions(). It feeds viewModel.getSortOrder() to both setSortText and setSortDescription. It checks viewModel.isDownloadListEmpty() together with downloadsView.getEditModeOn() == true to decide whether to show the loading state and force edit mode off. It guards the tooltips with isLargeScreen(resources). The accessors appear to have been reshaped: sort options, sort order and edit mode are probably exposed as properties now, the emptiness check is named getIsDownloadListEmpty(), and the large-screen check is probably an extension on Resources.

I'm only moving call sites onto those forms. I'm not wrapping the old names back in, because that would just leave two spellings of the same accessor. The "== true" comparison has to stay, since editModeOn can still be null and a null value must count as off, as the comment says. The related renames elsewhere, such as onDownloadsListModified, onLifecycleDestroyed and the containerContext parameter of trackClick, probably need matching presenter signatures; that still needs a check. A test should confirm that an empty list, or edit mode on, still triggers the loading state and turns edit mode off. It should also confirm that a null editModeOn does not, and that tooltips show only on large screens.